The folder model code and its neighbours are full of explicit downcasts that add nothing. Examples are casting the result of getFirstVersion() to CompoundEntityVersion, casting getSednaRootNode(true) to Node, and casting list elements to types their collections already declare. These casts clutter long expressions and hide which calls are real type conversions. The compiler and IDE also report them as redundant. The goal is to drop every cast that the declared types already cover, with no change in behaviour, so the code is easier to read and the warnings go away.

Almost every method in Folder that touches the server-side entity has the same shape: ((CompoundEntityVersion) this.getServerObject().getFirstVersion()).getSomething(). The pattern turns up in getTextExtract, the modificator and creator lookups, getReleaseStatus, hasOwnRights, the type resolution, sessionIsOwner, updateOnlyNodes, the refresh comparison, and the score and hotspot checks. Other spots cast getSednaRootNode(true) to Node, getFolderNodes(true) to Nodes (the latter with an extra (FolderVersion) cast on a variable already declared as FolderVersion), getDescriptor(...) to Descriptor, and list elements from getDoubleValues() and getStringValues() to Double and String. The same kind of cast appears in Node, FolderVersion, Elements, VirtualGroupNode, FolderDefinitions and VirtualGroupNodes.

These casts are probably left over from a time when the client model returned raw or base types. The signatures now appear to return the concrete types: getFirstVersion() yields CompoundEntityVersion, and the value lists are parameterised. That is presumably why the IDE marks the casts as unnecessary. I still need to confirm each return type in the client model before I drop a cast, because a cast that is actually needed will fail to compile without it. The compiler does the checking for me: if a return type is still wider, removing the cast is a compile error, not a silent change in behaviour.

I considered adding local variables, for example pulling getFirstVersion() into one variable per method. That would also remove the repeated calls in getTextExtract and the creator/owner fallback. But it reshapes the methods and changes how often the server object is read, and that could matter if getServerObject() is not a plain getter. I want a purely mechanical cleanup, so I keep every call exactly where it is and only strip the cast. Where the surrounding parentheses existed only for the cast, they go too, so chains like this.getServerObject().getFirstVersion().getVUUID() read straight through.

I still need to think about edge cases. Casts to a wrapper type such as Double take part in unboxing. In "result = attribute.getDoubleValues().get(0)" the unboxing to double still happens implicitly, so behaviour is the same, including the NullPointerException when the element is null. Removing a reference cast never changes which method overload is chosen as long as the static type is already the target type. That is exactly the condition under which the cast counts as redundant. The null checks around getFirstVersion() and the root node stay as they are.

The work covers all the listed files: Node (subnode iteration, the QueryParameter call, and the folder-node array get/set), FolderVersion's refresh path, Elements.rollback, VirtualGroupNode's removed-link loop, FolderDefinitions' lookups, and VirtualGroupNodes' result-set reading. In VirtualGroupNode the outer (Elements) cast on getElements() is still needed and stays. Only the inner (Relationship) cast goes. I will leave Javadoc and logic untouched.

No behaviour changes, so the existing tests are the safety net. A clean build with the redundant-cast warnings gone, plus the current folder suite, should cover it. That suite includes node add and delete against the cached arrays, the change detection in the refresh comparison, and the score and hotspot comparison. If I add anything, it would be a small check that the hotspot comparison still treats a missing attribute on both sides as equal, because that path now relies on the inferred String element type.